The pause check in the SMS queue jobs tests is flaky. It measures the chip's busy-until time against the moment the assertion runs, not the moment the send happened. Any delay between the send and the check eats into the pause, so the test can fail on its lower bound. The check should give the same result however long the test takes to get there.

Right now assertPause reads chipBusyUntil for the slot, subtracts System.currentTimeMillis() taken at assertion time, and wants the result above 690 ms per interval second and at most 1300 ms per second. The send happens during connect(), when onServiceConnected and phone.idle() run, and the assertion comes some time later. Every millisecond spent in between shrinks the measured pause. The 10 ms slack per second in the lower bound only partly makes up for that, so a slow machine can push a valid 0.7× pause under the bound.

I'll record connectedAt in connect() just before onServiceConnected. The send happens at or after that point, so busy-until minus connectedAt is never smaller than the real pause, and the lower bound can go back to exactly 700 ms per second. For the upper bound I keep measuring from now, which is never earlier than the send, so 1300 stays a valid cap. This only holds for a send in the first cycle after connect, so I'll say that in the doc comment. Callers don't change.